This map wrapper calls its reactive operators through short names whose meaning is unclear (l3, i3, F7, F5), so the code is hard to read and probably does not build against the public RxJava API the rest of the app uses. The list wrapper and notification registry have the same issue. The calls should use the library's ordinary operators, keeping exactly the same behaviour, so the module builds and future maintainers can follow the logic.

Today mapEntries builds one stream per entry of this.entrySet() through entryFunc, combines the results with Observable.l3, and passes each emission through applyFunction with mapFunc via i3. getSubject creates a BehaviorSubject through F7, seeded with an unmodifiable copy of the delegate, and keeps only a weak reference to it. The values view maps the subject to toValueList through i3, and observeMapped chains the subject into mapEntries through F5. Matching these names against the sibling classes, which use the same short forms, F5 is switchMap, l3 is merge, i3 is map and F7 is create. So I only rename the calls and do not reach for other operators. Using flatMap instead of switchMap, for example, would keep old per-entry subscriptions alive after the map changes, which is a different behaviour.

The quirks should stay as they are. mapEntries ignores its map argument and reads the live entry set. With an empty map, merge probably completes without emitting anything, so no mapFunc result appears. The same renaming is needed in ObservableList, in the other ObservableMap, and in AbstractNotificationRegistry, together with the move to androidx annotations. Tests should check four things: a new subscriber gets the current snapshot at once; observeMapped drops earlier entry subscriptions when the map changes; an emission from any entry stream produces a mapFunc result; and the values observable tracks the contents of the map.